ShopInShopRichTextMapper calls Kotlin standard library and kotlinx.serialization through short, unclear names such as r0.e, x.y, n.f, p.o, v.U, c1, z2.a, l and m0. These names say nothing about what the calls do, so the Base64, JSON and string-handling logic is hard to read or review, and it can break whenever the libraries change. The mapper should use the libraries' public, readable API, with exactly the same behaviour: same decoding, fallback unescaping, newline handling, key order and null-on-failure result. Other mappers that use the same helpers need the same cleanup.

Today the mapper takes labelPl as Base64 and decodes it with padding treated as optional. It reads the bytes as UTF-8 and tries to parse the text as JSON. If that fails, it drops the first and last characters, unescapes quotes and sets escaped to true. It then decodes a map of string keys to JSON elements and converts each element with convertJsonElement into plain maps, lists and primitive contents. That result goes to j0.b to build a Contentful rich-text document. The helpers normalizeHtmlText, buildLinkStyle and buildStyleBlock run their output through p.o, which is trimIndent. The logic is fine. The trouble is that nearly every library call goes through a name that tells a reader nothing.

I want to map each short name to its documented public member and change nothing else. r0.e is MapsKt.mapCapacity, x.y is CollectionsKt.collectionSizeOrDefault, n.f is RangesKt.coerceAtLeast, v.U is StringsKt.replace, and Pair's e and f are getFirst and getSecond. On the serialization side, c1 and z2.a become LinkedHashMapSerializer and StringSerializer.INSTANCE. l becomes JsonElement, m0 JsonPrimitive, j0 JsonObject, and json.c.d becomes Json.Default with decodeFromString. I could leave the calls as they are and only add comments, but that keeps the code tied to those names and keeps readers guessing. Renaming one to one is the smallest edit that makes the code readable on its own.

Two calls need care because they pass a default mask and a trailing null. The old replace passed ignoreCase false plus the default-argument mask, so the public replace should get ignoreCase false explicitly. The old Base64 decode passed 0, 0 and a mask of 6, which probably means the start and end indices were left at their defaults. The readable form goes through Base64.Default.withPadding(PRESENT_OPTIONAL).decode(labelPl, 0, labelPl.length()), which should decode the whole string. I still need to confirm that this decode overload takes a CharSequence with an end index and that the padding option is the same. The call to format.a() throws its result away. It becomes getSerializersModule() and also stays a no-op.

Some names stay as they are because I cannot confirm a public equivalent here. These are JsonPrimitive's e(), k, j0.b, the Contentful b type and JsonElementClassifier. The comments that describe kinds 0 and 1 as j0 and d stay too, though kind 2 now reads JsonPrimitive. Comments that name p.o should say trimIndent. The other mappers use the same capacity and Pair idioms: the address form provider, the refund summary mapper, the local config mapper and the checkout logger. They get the same renames so the project uses one vocabulary. The checkout logger's Timber calls change in the same pass, and their overloads still need checking.

The edge cases are the ones the mapper already has. Base64 input with and without trailing padding must still decode. Malformed Base64, fallback text shorter than two characters, and JSON that will not decode must all still make map return null. LinkedHashMap must still keep key order at the top level and in nested objects. The capacity of the nested maps is still at least 16, while the top-level map has no such floor, which does not change behaviour either way. With escaped false, the literal two-character \r and \n are left alone. With escaped true, \r becomes a carriage return and \n becomes <br/> before trimIndent runs.

Tests should pin down the full map result for a padded and an unpadded Base64 JSON label, and for a label that only parses after the quote-stripping fallback. They should check that invalid input returns null and that convertJsonElement keeps key order and turns nested arrays into lists. normalizeHtmlText should give a<br/>b for an escaped a\nb, and buildStyleBlock should produce the same trimmed CSS as before. The sibling mappers can keep their existing tests.